The address list adapter and many screens still refer to the old logging and toast helpers, LogUtil and the oddly named ToastUtilss, while other code already calls ToastUtils. These mismatched names probably stop the app from building. Every caller should use the single, consistently named logging and toast helpers, so the project compiles again and there is one place to maintain. Log output and toast messages should stay as they are today.

In AddressAdaper, the imports pull in LogUtil and ToastUtilss. The ID-card display code calls LogUtil.e to log the raw value and its first six characters before masking it. Across the codebase, call sites already write ToastUtils.show but import ToastUtilss, so the imports and the calls disagree. The utility classes now appear to be LogUtils and ToastUtils, and the old names probably no longer resolve. The cleanest fix is to point every import and call at LogUtils and ToastUtils. I could add thin LogUtil and ToastUtilss classes that delegate, but that keeps two names for the same thing and the misspelling with it.

In this adapter, the fix is only the two imports and the three LogUtils.e calls, which keep the same (tag, message) form. The masking logic does not change: "无" when the value is empty, "null" or shorter than 8 characters, and otherwise the first six characters, eight asterisks and the last four. Other files need the same edit. Where LogUtil.show was used, as in RecommendActivity, the matching call becomes LogUtils.log. I still need to search for any remaining LogUtil or ToastUtilss references. The main check is a clean compile. A simple test of the masked ID string would confirm that the display has not changed.